The attachment thumbnail list refers to its image-loading library and Kotlin runtime helper through short, unclear package and method names. These do not match the libraries the app actually depends on, so the adapter cannot build against them and is very hard to read. It should use the libraries' real public names. Thumbnails must look and behave exactly as they do today: same placeholder, same error image, same caching, a centre crop and the same corner rounding. The other adapters that load images this way need the same fix.

When a bind has an image URL, the adapter builds a new RequestOptions. It calls `k` and `g` on it, both with `ic_place_holder`, and sets the disk cache strategy `DiskCacheStrategy.c_3`. It then loads the URL through `Glide.with(context)`, calls `u(new i_2(), new z(10))`, applies the options, and loads the result into the `buddyItemAttachmentImg` view. The imports come from `e.d.a...` packages, and `Intrinsics` comes from `k.r.c`. None of these names resolve against the real Glide or Kotlin stdlib artifacts, and the call names say nothing about what they do.

I am mapping each call to its public Glide equivalent. `k` becomes `placeholder`, `g` becomes `error`, `c_3` becomes `DiskCacheStrategy.DATA`, and `u` becomes `transform`. The two transformations become `CenterCrop` and `RoundedCorners(10)`. `Intrinsics` now comes from `kotlin.jvm.internal`. I am keeping the current structure, including the casts and building a fresh options object on every bind. Reworking that is a separate job, and keeping it makes this step a pure rename. Passing `CenterCrop` before `RoundedCorners` to `transform` keeps the crop-then-round order. The else branch, which handles a missing URL, stays the same.

The same rename has to happen in the other image adapters, such as the recurring-order, search and menu adapters. Some of those also have to move `AppUtils` references to `app.imagepicker.AppUtils` and `INSTANCE`. Other files probably need a look as well. A test should load a row that has a URL and check the request. The placeholder and the error drawable should both be `ic_place_holder`, the cache strategy should be DATA, and the transforms should be CenterCrop followed by RoundedCorners with radius 10.